The home screen fragment no longer builds against the classes it uses. It calls methods with unclear single-letter names on the alert dialog builder, the LiveData stores and its other collaborators, and these do not match their real APIs. It also still uses old names for the availability actions on the driver view model and for the progress presenter. The go-online, go-offline, location-settings dialog, loading indicator and menu click paths need to work again against the current APIs, with the same behaviour as before, so the driver app builds and drivers can change their availability.

Right now the fragment calls builder.a(...) four different ways on AlertDialog.Builder: once for the message, once for a boolean, once for the negative button, and once with no arguments to build the dialog. It also calls a(...) on every LiveData, sometimes with one value to publish and sometimes with an owner and a callback to subscribe. None of these names mean anything on the real AlertDialog.Builder or LiveData types. I can tell which method is meant from the arguments each time, so I will swap in setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). On the stores I will use postValue for single-value calls and observe(this, ...) for owner-plus-callback calls. The same thing is being done in the main activity and the trip alert screen.

The view model also no longer matches. DriverAvailabilityViewModel exposes goOnline, goOffline and hideLoading, and the fragment still calls goAvailable, goUnavailable and start. goOnline calls loadFirstMessage and goOffline calls loadSecondMessage. On success, each one writes driverAvailable with putBoolean and updates FlagStore before it publishes messageResponse, and it does this with postValue. The start() call in setupObservers only needs to put the loading status back to View.GONE, and that is exactly what hideLoading does. I am also renaming the comment in goOnline so it names the method it describes.

I use postValue instead of setValue. The view model already uses postValue, its callbacks may well arrive off the main thread, and staying consistent avoids a thread assertion. One side effect: the two initial flags posted in setupObservers, the second-flag true and the stored driverAvailable value, reach observers asynchronously and not immediately. Because the observers are registered in the same method, they should still get the latest value once it is dispatched.

Two other collaborators need a check of their current signatures. The progress presenter probably now exposes hide and show, not hideProgress and showProgress. The listener held in ListenerHolder probably declares onConfirm and no longer has onBack. I need to confirm both before relying on them. The loading handler keeps its current comparison: a state of 0 hides the dialog, and any other value shows it. Nothing here changes the fact that a null state would throw on unboxing.

Some behaviour should stay exactly as it is. With location disabled, goOnline shows the dialog and leaves the driver state alone. The dialog cannot be cancelled by tapping outside it. The positive button only opens the location source settings and does not re-check location afterwards. btn_out_of_reach still logs driver_unavailable before it goes offline. driverController is still only assigned inside setupObservers, so the buttons depend on onViewCreated having run, and every call to setupObservers creates a new instance.

For tests, the first check is that the fragment compiles. Beyond that, I want to verify these things. Tapping btn_out_of_reach calls goOffline on the view model. With location off, the dialog appears, cannot be cancelled, and its positive button starts the settings intent. With location on, goOnline runs. Loading status 0 hides the presenter and View.GONE shows it. A successful goOnline or goOffline updates FlagStore and reaches updateAvailability. A failed call only clears the loading indicator.